When a tag of three or more characters reaches the suggestion filter without a two-character query having run first, it filters whatever suggestions are left in the cache. This happens when text is pasted or typed faster than the filter runs. Those suggestions may be empty or belong to another prefix, so the user sees wrong or no suggestions. Suggestions should match the typed prefix however it was entered.

Today performFiltering in SuggestionFilter has two branches. A two-character constraint clears `suggestions` and fills it from `source.search`. A longer constraint only narrows that list by a case-insensitive startsWith. The longer branch assumes the matching two-character search already ran. Nothing checks that, so "#bo" arriving first filters an empty or unrelated cache. I'll remember which two-character prefix the cache belongs to in a field. When a longer constraint's first two characters don't match it, I'll call performFiltering on that prefix first. This reuses the existing load path instead of copying the search code. The field is reset before the search and set only after `source.search` returns, so a failed search doesn't leave a false match.

I also want the two-character branch to return a copy of `suggestions`. Handing back the live list means a later clear would change results the UI already holds. It matters more now that a recursive call clears it. A test should feed "#bo" straight in. It should check that the source was asked only "#b" and that the values come back as just "#books".